When an XML design file has a bad point, or the load is cancelled, loading quietly carries on with a partial point list. A broken 2D image entry is only logged, and loading continues. Both failures should stop the load and reach the caller.

Today the point-reading loop catches LoadXmlFileException and InterruptedException and simply stops, keeping the points read so far. Elements that refer to a later index are then rejected further on, so the user gets a half-loaded design rather than a clear failure, and a cancellation is swallowed too. The 2D image loader does the same with DOMException and IOException: it prints the stack trace and still returns the partly built image2dDesign. I want both places to pass the failure up.

The simplest fix that keeps the current structure is to keep the existing catch blocks and rethrow. In the points loop I rethrow the caught exception unchanged, so the interrupt stays an interrupt. In the image loader I throw a new LoadXmlFileException after logging. Each method's signature probably needs a look to confirm it declares these exceptions, and so do its callers. Tests should check that a bad point, a cancelled thread and a bad image each make the load fail instead of returning data.